The generated view-binding classes for our fragments, including the task list fragment, call helpers with meaningless names such as butterknife.a.c_2.b and butterknife.a.c_2.a, and implement the Unbinder teardown as a method called a(). Nobody can tell which call finds a view, which casts one, or that a() is the unbind step. These classes should use ButterKnife's normal, readable API names so that the code is easy to follow, and fragments should tear bindings down through the usual unbind() call. Binding and unbinding behaviour must not change.

Today the binding constructor fills each annotated field on TrailerTasksFragment from source. Plain fields go through butterknife.a.c_2.b(source, id, description, type). The two clickable views go a different way. The first is ll_search, which is both a field and a click target: it is fetched with a three-argument butterknife.a.c_2.a, then passed to a four-argument butterknife.a.c_2.a to get a typed LinearLayout. The second is the fab, which only gets a listener. Both views are stored in llSearchView and clickView so the teardown method can detach them later. That teardown method is an override named a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears it.

The real problem is naming. The helper a is overloaded with two unrelated jobs, finding a required view and casting an already-found one, and only the argument count tells them apart. b does a find-and-cast in one step. Because the override is called a(), the Unbinder contract reads as if it had a one-letter method. Fragment code that releases its bindings then calls something that says nothing about what it does. The class Javadoc and the comment on the remembered views even have to say "a()" to explain the lifecycle.

I want to map each call onto the ButterKnife internal Utils names that match its behaviour. The three-argument a becomes findRequiredView. The four-argument a, which takes a view, becomes castView. b becomes findRequiredViewAsType. The override becomes unbind(). I could have kept the short names and added readable wrappers next to them, but that leaves two names for the same thing and still hides the teardown method. Renaming everything to the library's own names is clearer, and it is the vocabulary anyone who knows ButterKnife already expects. I will use the fully qualified butterknife.internal.Utils here, as the sibling bindings do. FCTaskPicturesFragment already imports Utils and only needs its method names changed.

The part most likely to go wrong is the overload split. Every a call has to be checked by its arguments, not just by its name. The call on source with a combined "field ... and method 'onClick'" description is the find, and the call on view with a class argument is the cast. Getting these backwards would either fail to compile or cast the wrong object. The description strings and ids must stay exactly as they are, because they feed the required-view error messages. The unbind body keeps the same null check, exception text and clearing order, so calling it a second time still throws.

The rename reaches beyond this file. StaiffFragment, TrailerCompleteFragment, MessageFragment, FCTaskPicturesFragment and the other binding classes get the same treatment, including Javadoc that mentions a(). The Unbinder interface itself has to declare unbind(), and that still needs a look. Every fragment or activity that currently calls a() on its stored Unbinder, typically in onDestroyView, must switch to unbind(), or it will stop compiling. Anything that subclasses these bindings needs checking too.

A test should bind a fragment against a view hierarchy that contains ll_search and fab and confirm that every field is populated. Clicking each view should reach the target's onClick. After unbind() the fields should be null and the listeners removed, and a second unbind() should throw IllegalStateException with "Bindings already cleared." Another case should check that a layout missing a required id still fails with the field description in the message.